HandlerDispatcher is hard to read because its parameters and locals carry meaningless names: the constructor takes `i`, invoke takes `obj`, and the search result is `obj2`. Rename them so each name says what it holds. This should be a pure readability pass with no change in behavior, in line with similar renames elsewhere, so the back-gesture dispatch logic can be reviewed and maintained with confidence.

The constructor of HandlerDispatcher takes an int named `i` and stores it in `type`. invoke takes `obj`, copies `this.type` into a local `i` that exists only to feed the switch, and uses `obj2` for the callback found by walking `registry.callbacks` backward from `getSize()` until the first enabled entry. The names say nothing, and the extra local `i` adds indirection. I plan to rename the constructor parameter to `type`, since it maps straight onto the field, and the invoke parameter to `arg`. It can't be called `event`, because both switch branches already declare typed locals (`event`, `event2`) from it. `obj2` becomes `found`, and the switch reads `this.type` directly, which drops the local.

Behavior must stay identical. The backward search still stops at the first enabled callback. `activeCallback` is still assigned even when nothing is found and it is null. `onStarted` still runs only when a callback exists. The default branch for progress keeps its own logic untouched. Because the constructor parameter now shadows the field, I need to check that the assignment still writes `this.type`. Callers pass arguments by position, so they need no change. Other classes get the same kind of rename. No new test is strictly needed, but any existing test of the start path should still pass: the last enabled callback is chosen, and null is stored when none is enabled.